When the ad launch coordinator copies a source config into its target, the source's extra value ends up in the target's icon field. The extra value is meant to be the target's category, so the icon gets garbage and the category is never filled in. This can break how launched ads are shown and grouped. The extra value should populate the category, and the icon should be left alone.

In this copy routine in AdLaunchCoordinator, the code reads sourceConfig.getExtra() into a local, extra, and then passes it to target.setIcon(extra). This looks like a plain mapping slip: extra holds category data, not an icon reference. So the target gets a wrong icon and its category stays unset. The feature-flag Code888 calls around it have no bearing on this. I'll leave them exactly as they are.

The fix is to call target.setCategory(extra) in place of setIcon. I'm not adding a fallback that writes to both fields, since that would keep the wrong icon. If the icon should come from the source at all, it probably has its own getter elsewhere in this method or nearby, and I still need to check that it isn't dropped. A null or empty extra now simply goes to the category; I still need to see whether setCategory accepts null. The load time line below, which copies getDelayMillis as a raw long, is separate and I'm leaving it alone. A test should build a source config with a distinct extra value, run the copy, and assert that the target's category equals that value and its icon does not.